Serializable classes such as PermissionSection build their lazily created child serializers through a project-local helper, `unnamed.LazyFactory`. It is also called inconsistently, as `lazy` in most classes and as `create` in MemberLookup. These classes should instead use Kotlin's own standard lazy factory with the same PUBLICATION semantics, so behaviour is uniform and the project no longer relies on its own shim.

Right now PermissionSection fills `$childSerializers` with nulls in slots 0–3. Slot 4 holds a Lazy built by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new ChildSerializersFactory(4))`, which is the serializer for the permissions list. The same pattern appears in PlanBrief, PermissionDefinition, WarehouseOrderBody, SupplierCitiesResponse, DiscountQuote, ReturnableDto, DashboardCashFlow and NewStockTransfer. MemberLookup calls it through `LazyFactory.create` instead. I want all of them to call `kotlin.LazyKt.lazy(mode, initializer)`, the stdlib entry point that Kotlin's `lazy(mode) { }` compiles to. It returns a standard `kotlin.Lazy`, and the array is already typed as that.

I keep the slot positions, the factory arguments and PUBLICATION mode unchanged. Only the helper that creates the Lazy changes. The null slots must still never be read through getValue. Once no caller is left, the local helper can probably be deleted, but I still need to search the rest of the project for remaining uses first. A test should check that slot 4 of PermissionSection resolves to the list serializer, and that PermissionSection round-trips through encoding and decoding unchanged.